The guest screen and the special-people screen each keep their own private copy of the code that saves a confirmed or cancelled attendance. The copies are the same. On success it shows the message and closes the screen, and on failure it reverts the guest and shows the "try again later" error. Because the logic is duplicated, any fix to how attendance is saved has to be made twice and can drift between the screens. I want one shared piece of behaviour that both screens use, with no visible change for users.

Today GuestActivity and SpecialPeopleActivity each have a private guardarAsistencia(guest, mensaje). It calls guest.saveInBackground with a SaveCallback. When the exception is null it toasts the given string resource and calls finish(). Otherwise it calls guest.revert() and toasts R.string.errorIntenteloMasTarde. Only the activity used for the Toast context and for finish() differs between the two. Both are called from the email-check dialogs after guest.put("assistence", true or false).

I'll move this into a static helper, Asistencia.guardar, in the Utils package next to FileHelper and ParseSweet. It takes the Activity as a parameter, uses it for the Toast context and getResources(), and calls screen.finish(). A shared base activity would be the other option, but these screens already extend Activity directly. Inheritance just to share one callback seems heavier than a small static helper, and the helper keeps each screen's own structure as it is.

The behaviour must stay exactly the same. The message and the close still happen only after a stored save. A failure still reverts the local "assistence" change and does not close the screen. Each call site swaps to Asistencia.guardar(this screen, guest, resource) and imports the helper. The private methods go away in both files. The SaveCallback and ParseException imports may then be unused in the activities, so that needs a look. The callback holds the activity until the save finishes, which is no different from the anonymous inner class before. A test should check both branches: success shows the given message and finishes the activity, and failure reverts the guest, shows the error string, and leaves the activity open.